When an MT546 is translated to sese.025.002.01 with E/22F/DBNM present, the second other delivering settlement party can get its alternate identification, safekeeping account and processing date from the wrong E1 party block, or from none. The branch picks DEI2, then DEI1, then DECU on the 95a party in any letter option, but the lookups behind it only recognise the DEI2/DEI1/DECU qualifier when it is carried in option S. The registration details for the DECU case in delivering party 3 need the same review. Each of these fields should come from the block the branch selected.

Today the DBNM handling for OthrDlvrgSttlmPties/Pty2 chooses a party by checking E1[*]/95a/DEI2, then DEI1, then DECU, then SELL. It then calls finders to fill AltrnId, SfkpgAcct (97A and 97B) and PrcgDt (98A and 98C). The helpers further down loop over e195SList and return the first element where get(element, "E1[*]/95S/DEI2") is present, and do the same for DEI1 and DECU. The comment says we only require that the element contains the qualifier. The option letter is fixed to S.

That is where the outer check and the lookup part ways. Suppose the delivering intermediary is given as 95P::DEI2 or 95R::DEI2. The outer condition is true, but the helper finds no element, so the target path is probably left empty. This happens although the same E1 block may well carry a 95S alternate ID, a 97a account or a 98a date. The qualifier belongs to the party, not to the option letter. The fix I am choosing is to test 95a in those three helpers, so they accept the same cases the branch condition accepts. Another way would be to narrow the outer conditions to 95S. That would leave the account and processing date untranslated for every party identified by BIC or proprietary code, and the party is usually identified that way, so I am not taking it.

Along with this I am pointing the Pty2 calls at finders named for the role rather than the qualifier. findAlteIntermediary2, findAlteIntermediary1 and findAlteCustodian replace the ...WithDei2/Dei1/Decu versions for AltrnId. findSafe97AIntermediary2, findSafe97BIntermediary2, findProc98AIntermediary2 and findProc98CIntermediary2 cover the DEI2 account and date. The related translations for MT545 and MT578 are getting the same kind of renaming in their finder calls, and the MT546 to sese.026 translation is getting a similar renaming. The finder names used here do not match what those classes now call. The DEI1 and DECU branches for 97a and 98a keep their current finders here. The SELL branch for AltrnId also stays as it is. I still need to check those finders for the same 95S-only test.

One call outside Pty2 changes as well. In the DlvrgSttlmPties/Pty3 RegnDtls block, the DECU branch will use findRegi70dSell instead of findRegistrationWithDecuCopy. That name mentions SELL while sitting in the DECU branch, and the intent is unclear from the name alone. Before relying on it, I need to confirm which E1 block it actually returns and that it yields the custodian's 70D registration details.

Edge cases. When several E1 blocks exist, the helpers return the first matching element, so order still matters if a qualifier repeats. Precedence stays DEI2, then DEI1, then DECU, so a message with both DEI1 and DECU takes DEI1. Widening to 95a also means a 95Q name-and-address party now matches. That is correct, because the qualifier is what identifies the role.

A test should use an MT546 with DBNM and a DEI2 party given as 95P in an E1 block that also carries 95S, 97A and 98A. It should assert that AltrnId, SfkpgAcct and PrcgDt under Pty2 are filled from that block. Further cases should cover DEI1 only, DECU only, and DEI2 together with DECU, to pin the precedence. A separate case should check the Pty3 registration details when the custodian is present.